The product tests simulate a server refusal by hand in several places: set a wrong anycode, do the action, wait somehow, then sometimes restore the anycode. Each place does it a little differently. Some only wait for any latest toast starting with "操作失败", which an earlier toast can satisfy. One uses a separate toast check. One never restores the anycode. The orders tests already have a tidier private version of this. Both suites should share one consistent way to trigger a refusal and wait for it, so these tests stay reliable and readable.

OrdersTest has a private static refused(Runnable). It records ShadowToast.shownToastCount(), sets the anycode to "wrong", runs the action, and idles until a new toast appears whose text starts with "操作失败". Then it sets the anycode back to "ac-shop01". ProductsTest repeats the same idea inline three times, each a little differently. In the pull loop it sets "wrong" and pulls, then only waits for the header progress bar to go GONE. In the online-checkbox case it clicks and calls its own toast("操作失败") check, then restores the anycode by hand. In the batch case it waits on getTextOfLatestToast().startsWith("操作失败") without counting toasts, so an older refusal toast could already satisfy the wait, and it never restores the anycode.

I'll move refused into AppTestSupport as a public static helper, bringing the KApplication and ShadowToast imports with it. OrdersTest drops its private copy and its now-unused KApplication import, and both test classes static-import the shared one. A shared helper is better than patching each call site, because counting toasts is the part that is easy to forget.

Edge cases. In the pull loop, refused now restores "ac-shop01" before the test switches to "ac-shop03" and shop 3. That ordering is harmless, but the loop now also waits for a refusal toast. I need to check that a refused pull really shows "操作失败". If it doesn't, the helper will time out. The existing wait for the header progress bar to go GONE stays after it. In the checkbox case, the asserts that the box is still checked and the count still reads "已上架4件" now run after the helper has restored the anycode, which doesn't affect them. The batch case keeps asserting that the latest dialog is not showing. Each test should pin down that a fresh refusal toast arrived and that the UI rolled back.